The float-icon ad's landing-page code is confusing. The flag that decides whether the page is served from the offline cache goes by misleading names, at the call site and in the launcher's parameter, one of which suggests clearing a cache. Readers misread what style 1 actually does. The names and comments should say plainly what the flag means, with no change in behaviour.

Right now, when a float-icon ad is clicked and its landing URL is not empty, the code computes a boolean from getStyle() == 1. It passes that boolean as the last argument to IntentLauncher.openWebView. The local is called isB2Style, and the comment only says that style 1 sets "the last openWebView flag". On the receiving side the parameter is named clearCache, yet it is written into the "offline_html" extra. So one flag carries three different names: a style code, cache clearing, and offline HTML. Only the extra key reflects what the web view probably does with it.

I'm renaming instead of changing logic. Call-site values, the extra key and the condition stay exactly the same. The guard local becomes hasLandingUrl and the style flag becomes offlineHtml, matching the extra, and the comments say style 1 serves the page from the offline cache. IntentLauncher's parameter gets the same name. Other callers of openWebView probably need a look so their arguments still read correctly. Since nothing behavioural changes, a test only needs to pin down that style 1 puts offline_html=true and other styles put false.